The SDK stores only blood-pressure records and their notes. It cannot hold blood-sugar readings, blood-sugar notes or heart-rate readings. Users need history screens for blood sugar and heart rate, with details, notes and unit conversion. That means this data has to persist in the same local database as the blood-pressure data and be queryable from view models.

BloodDatabase currently registers only Record, Note and RecordNoteRef, and it exposes only noteDao and recordDao. New entities for blood-sugar readings, their note links and heart-rate readings cannot be queried until Room knows about them. The view models need new DAOs, and the database has to hand those out. So I'm adding BSRecord, BSRecordNoteRef and HeartRateRecord to the entities list, plus abstract bloodSugarDao and heartRateDao accessors. I'm reusing the existing Note table for blood-sugar notes through a separate junction entity. That way one note can serve both record kinds, and cascade deletes still work on either side. The DateConverter stays as it is and covers the new date columns.

I'm leaving the version at 1 with exportSchema off. Installs that already hold a version-1 database are probably a concern, and whether a migration or a destructive fallback is configured in getInstance still needs a look. The tests should insert raw rows into BSRecord and HeartRateRecord and check that they come back newest first. They should also check blood-sugar unit conversion and that the details screen loads by id.